The color effect action view model looks up its strings by raw numeric resource IDs. This makes the effect name and duration text hard to read and review, and it silently breaks if the generated resource numbering ever shifts. The lookups should use named string resources, in line with the cleanup going on across the app, and what users see should not change.

Right now `ColorEffectActionViewModel` passes bare integers to `getString`. `getEffectName` picks one literal when the effect type is `Type.DISCO` and another otherwise. The duration description uses one literal for the short seconds unit when `duration > 0` and another for the stop text otherwise. Nobody can tell from these numbers which text appears. They also tie the code to one particular numbering of the generated resources. I am replacing them with `R.string.disco`, `R.string.color_loop`, `R.string.second_short` and `R.string.stop`, and importing the app's `R` class. Adding named constants in this class would just recreate the numbering problem, and `R` is already the project's source of truth.

Everything else stays as it is: the `Locale.US` format, the `toLowerCase` on the unit, and the `duration > 0` branch, so zero still falls to the stop text. A worthwhile check is that each name resolves to the same text the old number gave, perhaps with a test that stubs the context and checks the disco, color loop, positive-duration and non-positive-duration outputs. The same swap is going on in sibling classes, so I need to make sure those names exist in the string resources.